The Robolectric tests for the feed, profile, friends, post and avatar-cut screens rely on the chat/shop test helpers to open screens. They do not themselves make sure the test API server is up or that the app's spice service is bound. Each of these test classes should set up that environment itself, so it runs reliably on its own, in any order, without depending on other suites.

Right now AvatarCutActivityTest and the other feed and profile test classes statically import `open` from ChatShopTestSupport. They take `newUser`, `signInAndStart` and `waitFor` from there too, while `find` comes from FeedProfileTestSupport. None of these classes has a setup step. Whether the backend (TestApiServer) is running and the spice service is bound probably depends on whatever ran earlier in the JVM or on side effects inside the chat/shop helper. That makes the tests order-dependent. I'll switch `open` to the FeedProfileTestSupport version so these screens open through the feed/profile helper. I'll also add a JUnit `@Before` that calls `TestApiServer.ensureStarted()` and `AppStartTest.bindSpiceService()`.

Another option is to hide this inside the helper's `open`. But an explicit per-class setup is clearer and runs before `newUser` or `signInAndStart`, which also talk to the server. `ensureStarted` is presumably idempotent, so calling it before every test should be cheap. That still needs a look, and so does whether binding the spice service twice is harmless. The same edit goes into FriendsFragmentTest, FeedFragmentTest, FeedSearchFragmentTest, ProfileFragmentTest, ProfileAboutDetailsFragmentTest and PostActivityTest. FeedProfileTestSupport must provide an `open` with a compatible signature. To check, each class should pass when run alone.